ProcessDialog still passes itself into the old process-window helper and imports its binding from the old generated package. Other dialogs have moved to the receiver-style helpers and the new binding location, so this one no longer compiles. It should match them and keep behaving the same.

Today showProcess calls changeToProcessWindowWithHint(this, hint). This hands the dialog in explicitly along with a possibly null hint. The binding comes from org.dorbezo.mss.databinding. Other dialogs such as EditTrackTamperDialog and EditLanguageDialog now call changeToProcessWindow(), changeToFailWindow(onRetry, message) and changeToSuccessWindow() with no dialog argument. That suggests the commondialogs helpers are now extensions on BaseDialogFragment, and a hint variant probably lives under the plain changeToProcessWindow name. Bindings are imported from app.binding.

I'll point showProcess at changeToProcessWindow(hint) and fix the KDoc so it no longer says the dialog is passed. I won't keep a separate WithHint wrapper. Whether the helper takes a nullable hint parameter, and whether this file needs an explicit import for it, still needs a look. So does the existence of DialogProcessBinding in app.binding. A null hint must still show the process window, so a test should cover both a null and a non-null hint.